The App class keeps its SourceSelector in a field called `components` and exposes it through `getComponents()`. That name hides what the object is. Callers such as the texture loading and the app test read as if they fetch some generic component set. The field and its accessor should be named for the source selector they hold, so code that uses them is self-explanatory.

Today App builds a SourceSelector in onCreate, after Settings.load, and stores it in the static `components` field. The static `getComponents()` returns it. The only thing callers do with it, as far as I know, is call `getSources()`. The mismatch is purely in naming. I'm renaming the field to `sourceSelector` and the accessor to `getSourceSelector()`. I'm not keeping a deprecated `getComponents()` alias, because App is an application class and not a library API, and a clean rename costs little. Behaviour is unchanged: same construction order, same instance, same null before onCreate runs.

Every caller has to switch to the new accessor. TextureManager.load uses it to size its texture lists, and AppTest checks that the source list has one entry. I should grep the project for any other `getComponents` usages, including reflection or XML, before finishing. The existing AppTest assertion, now through `getSourceSelector()`, is enough to pin down that the selector is still created and exposed.